The fragment that lists external websites still runs its background loading through the old app-local task runner and cached-HTTP helper. Across the app, other screens are moving to one shared task executor and one shared HTTP helper in the common core package. This fragment should do the same. Its behaviour must not change. It should still load book sites for the BOOK module and comic sites for anything else, including null. It should still cache the site lists for seven days and accept only status 1. With this fragment moved, async work and cached JSON fetching have one code path to maintain.

Today `TxtExternalWebsiteFragment` starts a `TaskRunner` with a `TaskCallback` from `app.base.task`. In `doInBackground` it picks book or comic sites by `ModuleType`. `fetchBookWebsites` and `fetchComicWebsites` each call `HttpCacheHelper.getJson(url, true, 604800000L)`, which is the seven-day cache window, and parse the result only when `status == 1`. The other fragments and presenters I'm touching already move to `core.common.app.base.task.runner.TaskExecutor`/`TaskCallback` and `core.common.app.base.net.HttpHelper`. So this file is one of the leftovers still tied to the old helpers.

I'll swap the imports and keep every call site's shape. I'm not wrapping the old classes in adapters, because that would keep two paths alive. `CategoryPresenter` already uses `HttpHelper.getJson` with the same (url, useCache, maxAge) arguments, and that matches the current `HttpCacheHelper.getJson` call. So I expect a drop-in swap. I still need to confirm that the boolean and the long mean the same thing in the new helper. The new `TaskCallback` is probably shaped like the old one, with `doInBackground` plus a post-execute hook. I should check that the overridden methods in the anonymous class still override and compile.

The edge cases to keep are a null module type falling through to the comic sites, a null JSON response or a status other than 1 giving a null list, and the 604800000 ms cache age. A test should mock the HTTP layer. For status 1 it should check that a parsed list comes back. For a missing status, status 0, or a null response it should check for null. It should also check that the cache flag and max age reach `HttpHelper.getJson` unchanged.